Two merchant detail screens each carry their own copy of the check that decides whether the logged-in user is listed in the system parameter's des text, matching the id only as a whole and not as part of a longer id. The duplication risks the two screens drifting apart. Both should share one definition with identical behaviour.

In MerchantDetailActivity, checkTop trims the user id with safeTrim. It requires the id to be non-empty and compiles a regex with alphanumeric lookbehind and lookahead around the quoted id, then searches the trimmed des text. NMMerchantDetailActivity repeats the same trimming, emptiness test and pattern to set contactPermission. I am moving that logic into one static helper on CommonUtils. The helper takes the list text and the raw user id, because both callers already go through CommonUtils for safeTrim, loadUserInfo and sysParam. This keeps the whole-id rule, where "12,35" lists "12" but not "1", defined in one place.

The null checks on userInfo and sysParam stay at the call sites, since each screen handles them in its own way. Once the regex moves out, both activities no longer need their Pattern import. A test should pin down that an empty or whitespace-only id never matches. It should also confirm that an id matches only at non-alphanumeric boundaries, and that surrounding whitespace is trimmed on both arguments.